The base activity is out of step with the current toolbar and dialog setup. Screens opened with the SHARE_BAR extra should show the toolbar's filter icon, and pressing back should close any progress dialog that is still open before normal back handling.

In onCreate, when the intent has SHARE_BAR, the code makes toolbar.binding.actionBarContainer visible. But actionBarContainer is the activity's own container: binding.actionBarContainer.addView(toolbar) adds the toolbar into it. The toolbar's own binding probably now exposes filterIcon, so that is the view to reveal. onBackPressed checks a field called dialog. The loading dialog is probably now held as progressDialog, so the null check, isShowing and dismiss should all use that name.

The try/catch around the dismissal stays, so a failure is still logged and back handling continues. SplashFragment2 also hides the activity's binding.actionBarContainer instead of binding.toolbar, which fits the activity binding having that container. I still need to check whether anything else reads toolbar.binding.actionBarContainer or the old dialog field. A test should check that SHARE_BAR makes filterIcon visible and that back closes a showing progressDialog.